The feedback screen, and other fragments in the app, override and call fragment lifecycle and helper methods through single-letter names such as a(...), d(...), y(), z(), n(), i() and m(). It is unclear what each one is, so reading or changing a screen means guessing which lifecycle step runs the code. The goal is for these screens to use the standard Android fragment names, so their lifecycle is obvious to anyone reading them. Behaviour must not change: the same title, request details, time and distance text, foreground/background marking and error handling.

Today the feedback fragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). There it finds its views, sets the title through mapActivity.showTitle(n().getString(...)) and clears MapActivity.isRequestRunning. It reads the "requestDetails" argument from i() in an override named d(Bundle). It marks the app foreground in y() and background in z(). On a network error it passes m() to AppUtils.showVolleyError. From the bodies these are clearly onCreateView, onActivityCreated, onResume, onPause, getResources, getArguments, getString and getActivity, but the names make that hard to see and easy to get wrong.

The fix is a straight rename to the standard fragment API, with each body left as it is. Each override keeps its super call, now under the matching name: super.onActivityCreated, super.onResume and super.onPause. Calls to a(R.string.x) become getString(R.string.x). Calls to n().getString(...) become getResources().getString(...). I am keeping the getResources() form where it already stands, so this step stays a pure rename. The one a(...) I leave alone is a(u error). It implements the request library's error listener, not a fragment method, and its name belongs to that interface. The same goes for the unclear com.b.a_2 image manager type, which I do not touch here.

I considered two shortcuts. One is to keep the single-letter overrides and add comments saying what each one is. The other is to add small wrappers under the readable names that call through to the old ones. Both leave two names for the same thing and keep the confusion. The fragment subclasses carry @Override on these methods, so they only compile if the base classes and the fragment library they extend expose the same names. That means the rename has to land in the base classes BaseMapActivity and BaseRegisterActivity, and in the sibling fragments JobFragment, RegisterFragment and ReferralFragment, at the same time. JobFragment's isAdded() checks and its comment about which method reassigns the static views also need to move together. I still need to check the base classes and the library dependency to confirm they offer these exact names.

I am not changing lifecycle placement. The argument reading stays in onActivityCreated rather than moving to onViewCreated, even though that would be the more modern choice. Moving it could change the order relative to view inflation and the showTitle call, and this task is about names only. The running flag is still cleared while the view is built, as the existing comment describes.

The formatting rules must come through the rename unchanged. Time is parsed as a double and rounded, so "12.6" shows as 13 minutes. Distance always uses the "0.00" pattern, so "0.456" shows as "0.46" and "3" shows as "3.00", with the km string on both branches. Line breaks are stripped from the client name. The no-internet path still shows its toast and returns before any progress dialog appears.

A test should launch the fragment in a fragment scenario with a "requestDetails" argument and check four things: the title is set to the feedback string, the time and distance text match the rounding and two-decimal cases above, and the client name has no line breaks. It should move the fragment through resumed and paused states and check that MainActivity is marked foreground and then background. Simply compiling against the base classes confirms that every @Override now matches a real method.